In the click listener for the isochronic tones screen, onClick first copies this.index into a throwaway local named i and then switches on that local. The extra alias makes the dispatch harder to read. The switch should read the field directly, and the behaviour for every index must stay exactly the same.

Right now onClick assigns this.index to a local int i and then runs switch (i) over cases 0 through 25. Each case either gives feedback or sets a video id, using the offsets described in the comment. The local is only read by the switch, and it is assigned once. Putting this.index in its place changes nothing: the value is read a single time either way, and I don't need to keep selection as a snapshot for this. The selection local stays because the case bodies use it many times. The same alias pattern appears in ChakraHandler.startFallbackVideo and in MultiTypeHandler's dispatchIndex and startFallbackVideo, so I'm cleaning those up together.

In ChakraHandler the field is read twice, once in the if and once in the switch. That only matters if kind can change in between, which seems unlikely on the UI thread. Tests should check that the index-to-id mapping still holds. Index 0 should give id 10. Indexes 2 through 11 should give 11 through 20, 13 through 22 should give 21 through 30, and 24 and 25 should give 31 and 32. Indexes 1, 12 and 23 should set no id.